In the token settings composite, the callback handler settings button only gets its click behaviour once the later method that loads a token's values has run, and that method needs a one-time flag to avoid piling up duplicate handlers. A sibling token composite does the same job by removing and re-adding its listener. The button should respond from the moment the controls exist, open the advanced dialog exactly once per click, and then re-check page status.

Right now the selection listener on `advanced` is attached inside the method that also calls `advanced.setEnabled(token.getCallbackHandlerAdvancedDialog(null, callBack.getText()))`, guarded by the `selectionListenerAdded_` boolean. The listener does not capture anything from that call. It reads the `token` field and `callBack.getText()` at click time, then calls `statusListener_.handleEvent(null)` so getStatus is evaluated again against the edited token. So nothing about it depends on being registered in the token method. Registering it there only couples wiring to data loading and needs the flag to stay idempotent. The other TokenComposite has the same shape but uses a remove-then-add of `advancedListener`. I'm making both consistent.

The simplest correct fix is to attach the listener once in `addControls`, right after `ui.createPushButton` creates the button, and drop `selectionListenerAdded_` entirely. I'm not keeping the remove/re-add variant because a fresh listener per call buys nothing when the handler already reads current state. One edge case is that `token` may still be null if the button is clicked before the token method runs. The button's enabled state is only set in that method, so it's probably fine, but it's worth a check of the initial state. `statusListener_` is assigned at the top of `addControls` before the listener can fire. A test should call the token method several times and confirm that one click opens the dialog once and notifies the status listener once.